Some names in the category store's request and cache-writing code are unclear. The constructor parameter is called `callback2`, the background writer local is called `catesParam`, and there is a redundant cast on an array that already has the right type. This makes the code harder to read. I want these cleaned up with no change in behavior.

Right now `CategoriesRequest` takes a `Listener` named `callback2`, stores it in the `callback` field, and uses it as the request tag. `deliverResponse` assigns `response` to `WallpaperCategoryStore.this.categories` through an explicit `(Category[])` cast. The cast does nothing, because `response` is already declared as `Category[]`. In `doInBackground`, the `ObjectFileCache.Writer<Category[]>` is held in a local named `catesParam`. That name suggests a parameter, not something that writes the cache file. None of these names explains its role.

I'll rename the constructor parameter to `callback`. It then shadows the field, so the assignment has to stay qualified as `this.callback = callback`, and `setTag(callback)` still refers to the parameter, which is the same object. I'll drop the cast and rename the local to `writer`. The URL, the null-to-empty-array fallback, and the write path stay exactly as they are. This is a pure readability change, so no new test is needed. The existing behavior to keep is that the callback becomes both the stored listener and the request tag, and that a null response still turns into an empty array.